The shop card-tabs row and the other shop screens talk to Compose through a composer type with unclear single-letter methods (h, f, j, L, T, I, d0, q, O), plus helpers like U.k_2.a for the empty slot. Nobody can tell which call starts a group, reads a remembered value or skips, so reviewing recomposition or key handling is guesswork. Please switch these screens to the standard androidx.compose.runtime.Composer API with readable names. Tab selection, the remembered select action, "our" card handling and skipping must behave exactly as they do today.

CardTabsLambda.invoke builds one tab row. It takes an item, an index i, a composer of type U.o_2 and a flags int. It fills in the "changed" bits for the item and the index when the caller left them zero. It skips the body when (i3 & 147) equals 146. Otherwise it reads the key from $allKeys, opens a group, and remembers a SelectTabAction keyed on the coroutine scope, the selector state and the index. Then it renders either the "our" feedback item or tabs[i - 1] with its sale dot and feedback. The logic is fine. The problem is that every composer call is opaque, so the bitmask comments have to explain what O() or I() mean.

Each call maps to a Composer method by role. h(Object) and f(int) are the changed overloads. j is changedInstance. T(key) is startReplaceGroup. q(false) is endReplaceGroup. I() is rememberedValue, d0 is updateRememberedValue, O() is skipToGroupEnd, and U.k_2.a is the Composer.Companion empty sentinel. The comments that mention O(), I() and U.k_2.a get reworded to match so they keep describing the same control flow.

The gate needs care. L takes (i3 & 1, condition), while shouldExecute takes the boolean first and the bit second. Copying the arguments in their current order would compile badly or, worse, pass the wrong values, so I swap them deliberately. The bit arithmetic around it stays untouched: the 6/48 checks, the 147/146 mask, and the index-changed expression with 112 ^ 48 and the 32 comparison. I considered a thin adapter over U.o_2 that keeps the call sites and only renames at one point. That would leave two vocabularies in the code and hide the argument swap, so I change the parameter type itself. The invoke(Object...) bridge now casts obj3 to Composer, and the import is added.

The other shop lambdas get the same treatment so the package reads consistently. In StockScreenLambda, StockSheetContent and StockCardLambda the node-emission sequence becomes readable too. P becomes getCompoundKeyHash, n() becomes getCurrentCompositionLocalMap, W becomes startReusableNode, the O field becomes getInserting, m becomes createNode and g0 becomes useNode. U.b_2.u becomes util.ComposeUtils.set and s.d_2.i becomes util.BitUtils.applyCompositeKeyHash. In StockScreenLambda the pendingShopId field is now typed MutableState. StockCardLambda's content becomes ComposableLambda. I still need to check that those util helpers exist with matching signatures. I also need to check the callers that construct these lambdas or pass composers, such as ProductCardScreen.feedbackItem, which receives the composer as an argument, and any remaining U.o_2 users in files I haven't touched.

A few cases need attention. The first is the "our" branch, which passes 28038 as flags while the tab branch passes 0. The second is that the three group starts and ends must stay balanced: the outer startReplaceGroup closes once after the inner branch closes its own. The third is that the rememberedValue sentinel check must use the same empty marker the runtime writes, or the action would be rebuilt on every pass. The reliance on "our" sitting at position 0, so that tabs[i - 1] lines up, is not touched here.

A test should render the tab row with "our" plus a few tabs. It should check that tapping tab i selects index i, and that recomposing with unchanged inputs reuses the same SelectTabAction instance. It should also check that reordering so a row's index changes produces a fresh action that selects the new position. A second check is that a row whose flags resolve to 146 is skipped without emitting. A smoke test that the stock screen, the sheet and the card still lay out their columns covers the node-emission renames.